The login fragments use a helper called setPrimaryVisible to switch the primary action's loading spinner on and off. The name suggests it shows or hides the button, which misleads anyone reading the login flow. The helper and its callers should use a name that says it toggles the loading state, with no change in behaviour.

In LoginFragment, setPrimaryVisible(visible) only calls binding.firstView.setLoading(visible). Its own comment says it sets the loading state of the first actions view, and that onEventChanged clears it. Nothing about it touches visibility. In EmailLoginFragment, the continue click passes true to start the spinner before biometric auth or the email check. The SUCCESS and ERROR branches of authStatusObserver, the non-biometric fallback and the invalid-email path pass false. DomainLoginFragment passes false on its non-support path. Read cold, "visible false" looks like the button gets hidden after an error, which is wrong.

I'm renaming the helper to setPrimaryLoading(loading) so it matches setLoading, and updating every caller in both fragments. I'm not changing the body, and I'm not adding a separate visibility helper, because no caller needs one. Because the method is protected, other LoginFragment subclasses may call the old name. I should search the project so compilation doesn't break. Behaviour stays the same, so existing tests only need the renamed calls. A useful test pins down that the spinner starts on continue and stops on the error paths.